Comparing or hashing a SequenceInfo whose base copy type is unset (no stored type and no HyperSwap override) throws a NullPointerException. That breaks equality checks and use in hash-based collections. Such objects should compare and hash normally: two with no base copy type are equal on that field, and one with a type never equals one without.

In equals, after the total pair count check, the code calls getBaseCopyType().equals(...) on this object's value directly. The existing comment already admits getBaseCopyType() can return null when the stored type is unset and no HyperSwap override applies, so equals throws. hashCode has the same fault: it adds getBaseCopyType().hashCode() unconditionally. Because getBaseCopyType() reflects the effective type, which depends on IOS load state, the null case is probably reachable in normal use, not only in odd setups.

I'll make the comparison null-aware: if this side is null, the objects match only when the other side is also null; otherwise use equals as before. In hashCode, a null copy type contributes 0, which keeps the two methods consistent. Objects.equals and Objects.hashCode would do the same job, but an explicit ternary keeps the style of the surrounding field-by-field code. The comment should now describe the null-matches-null rule. Tests should cover both null, null against non-null in each direction, and equal non-null types, and should check that equal objects produce the same hash.